The update downloader misbehaves at the edges. After a download finishes, the progress reporter keeps sending reports every cycle and never stops. When the file size can't be learned because the address can't be opened, the download goes ahead instead of failing. The last byte range asks for one byte past the end of the file. A range that stops early or can't be written is never marked as failed. I want a finished download to stop reporting and a download that can't be sized or written to fail clearly, so the update flow doesn't hang or install a broken file.

Today the monitor in DownloadTask loops while isRunning is true. Each pass it sums the threads' byte counts, sends progress, resets completeBytes and sleeps. The only exit is a thread reporting DT_FAILED. A thread that ends with DT_SUCCESS is not treated as an exit, so once every range is done the loop goes on reporting 100% indefinitely. I'll track, within each pass, whether every thread reports DT_SUCCESS, and clear isRunning after that pass's report. The final 100% still goes out before the loop stops. isRunning is written from the monitor thread and possibly from elsewhere, and it is read in the loop condition, so it should be volatile. I'm stopping the existing loop this way rather than adding a join-based completion step, because the polling loop already owns the status checks.

getDownloadFileSize starts at 0. Its comment says the value stays 0 when the connection fails. That 0 then reaches createFile as a valid length, which probably lets a download start against a file of size zero. I'll start the value at -1, the same value getContentLength gives for an unknown length. Then setLength fails, and the download throws an IOException instead of proceeding. Since createFile can now throw after opening the RandomAccessFile, it must close the file before rethrowing so no handle leaks.

The range split has an off-by-one. The last thread's endBytes is set to totalBytes, but ranges are inclusive, so the last byte is totalBytes - 1. The example in the comment also says 666-1000 for a 1000-byte file, and I'll correct it to 666-999. This only works together with DownloadThread. Its remaining-byte count and progress treat endBytes - startBytes as the length, which is one short. That needs the + 1, or a correct last range would be judged complete one byte early.

In DownloadThread, a stream that ends before the range is filled currently leaves the status at DT_RUNNING. The monitor would then wait forever, since it only acts on DT_FAILED. The thread should set DT_FAILED in that case, treat a failed write as an IOException, and update completeBytes under the same lock its getters use. Its status also needs to be volatile, because the monitor polls it from another thread.

Tests should pin down three things. First, after a real download reaches 100, the number of progress reports stops growing. Second, a thread writing to a device that rejects every write ends as DT_FAILED. Third, a URL with a mistyped scheme makes download throw IOException instead of starting threads.